When an OTA file upload through OtaMicroFtp gets an HTTP error status back from the server, the listener is still told the upload succeeded. A non-2xx response should be reported to the caller as a failed upload, so a rejected firmware transfer is not mistaken for a good one.

In uploadFile's onResponse callback, a response where isSuccessful() is false is only logged with SDKLog.i. Execution then falls through to the success path, which logs onSuccess and notifies the listener as if the upload worked, probably passing the body text. So a 4xx or 5xx reply looks like success to whoever started the OTA. The simplest fix is to branch inside that existing check. I close the response and call listener.onFailed with IxtetoStatusCode.FILE_UPLOAD_FAILED and a message carrying the status code, then return early so the success branch never runs.

Reading the body for a richer message is tempting, but I only need the status code, and closing the response releases the connection. The null check on listener stays, as it does in the success path. A test should fake a 500 response and check that onFailed fires once with the code in the message, and that onSuccess never fires. I should also check that callers handle FILE_UPLOAD_FAILED from this path.